The parallel banner-loading code in the AdMob banner package leans on helper classes with unreadable names: a shared counter is typed as ko1 and read through a field called a, the list lookup goes through lu.L, and trimming goes through t32.q0. Anyone reading the fail and loaded paths of the parallel load has to guess what these do. The code should read plainly instead: the counter should be named as the mutable integer holder it is, and the list and string helpers should be the standard Kotlin library calls. Behaviour must stay exactly the same.

In ParallelAdsLoadFailAction the object named countCallback is a ko1. Every answer, loaded or failed, reads its field a, adds one and writes the result back. When the count equals itemAdSize, the final branch runs: it clears the loading flag and reports whether any ad loaded. The loop that checks for an earlier loaded ad fetches each entry with lu.L(getMListAdsObject(), index) and then tests dto != null. That null check means lu.L behaves like a getOrNull, a safe indexed read that returns null when the index is out of range. None of this is hard to follow; only the names are. ko1.a is really a boxed int that both parallel actions share, so the loaded path and the fail path together count answers against the same itemAdSize.

My plan is to rename ko1 to IntHolder and its field to value. I will replace lu.L with kotlin.collections.CollectionsKt.getOrNull, written with its full name at the call site. The other option is to keep the opaque helpers and add comments, but comments drift, and the standard library already gives a getOrNull with the same meaning. The counter holder stays a small type, because it is mutated through a shared reference and a plain int field could not be shared.

The same renames have to reach ParallelAdsLoadedAction, because its counter is the same object. That file also swaps t32.q0 for StringsKt.trim on the id. Related files need the same treatment: LoadAdsListener's mo1 holders become a value-bearing type, and BannerAdmob's generated class names become readable comparator and listener names. Whoever builds the IntHolder for these actions, probably in the parallel fetch in BannerAdmob, must build the same type, and I still need to check that call site. I also need to confirm that IntHolder.value starts at zero, the way ko1.a did.

A test should fire itemAdSize answers in a mix of loaded and failed and check that the final branch runs exactly once, on the last answer. Further answers after that must not trigger it again, because the check uses equality. A second test should check the earlier-loaded loop with an index past the end of the list, where getOrNull must return null rather than throw.